Tapping a view while a dialog covers its window, such as a progress dialog that closes by itself, fails after a short fixed wait. A tap should wait for such a dialog as long as the test environment waits for anything else the app does, and fail with the same clear message only if the dialog stays.

When over(view) finds a dialog above the view's window, the tap loop idles the main looper by 100 ms and tries again. It gives up with a message naming the dialog class and its text only when tries reaches 20. That budget is much shorter than the general wait used elsewhere. It also depends on tries, which probably also counts retries for other reasons, so how long a dialog gets is arbitrary. A slow progress dialog makes the tap fail even though the user would simply wait.

Instead I'll wait with the existing await helper until over.isShowing() is false, so dialogs get the same timeout as everything else. I'll catch the AssertionError it throws and raise the current descriptive message in its place, so failures read the same. After the dialog goes, continue re-runs the checks, so a second dialog or a disabled view is still caught. A test should tap behind a dialog that dismisses itself after a delay longer than the old budget but within the await timeout, and expect the tap to land. It should also check that a dialog that never closes still produces the "which lies over it" message with the dialog's text.